On the course payment page, a user without enough coins can tap top-up and recharge coins through Alipay or WeChat. When that recharge succeeds, the payment page currently reacts as if the course order itself had been paid. It reports success for the order and moves on. A coin top-up should only add coins. The order should stay unpaid, and the user should stay on the payment page.

PaymentActivity subscribes to Event.payState in onRxBusEvent. Any successful state triggers rxBusSend() and then mPresenter.getPayCallBack(orderNo, "normalOrder", "success", payState.payment). GoldCoinChargeActivity is opened from this page and pays through the same WXPayUtils and AliPayUtils helpers, so its result probably arrives on the same bus while PaymentActivity is still subscribed beneath it. The order handler cannot tell the two payments apart. I filter at the receiver instead of changing the event, because the event type is shared. onRxBusEvent returns early while GlobalApplication's isCoinRecharging flag is set. I still need to confirm that the charge screen raises that flag around its payment and clears it afterwards. The order's own calls to WXPayUtils.pay and AliPayUtils.payByAliPay pass true as the trailing argument today. I switch them to false. My reading is that the flag probably means "this is a coin recharge", which the order payment is not. That reading needs a check in the helpers.

The test logs in with 10 coins and opens payment for a 49.00 course. It waits for the insufficient-balance text, taps tv_topup, and follows to GoldCoinChargeActivity. There it pays with Alipay result "9000". Once coins rise above 10, it waits a further second. It then asserts the order's status is still "created" and that no further activity was started.